The activities set up the status bar by calling e_2.j and e_2.l from the utilcode package. Nobody can tell from those names what they do. WebActivity and the other activities should make that status-bar setup readable, so maintainers can see the intent at a glance without changing behaviour.

WebActivity's initView calls e_2.j(this, true) and then e_2.l(this). Going by how the same pair is being replaced in the sibling activities, these give a light status bar and a transparent one. The names say nothing about that, so anyone who reads or changes this screen has to go and look up the helper. I'll point the calls at the descriptive BarUtils entry points in com.blankj.utilcode.util, setStatusBarLightMode(this, true) and transparentStatusBar(this). I'll keep the same order and arguments and swap the import. I'm not adding a wrapper in BaseActivity1. Each activity already calls these directly, and pulling them into the base class would change where and when they run.

The same rename has to go through every activity that uses e_2, and d_2.a becomes AppUtils.exitApp in the exit and log-off tips. Other places that still reference e_2 or d_2 probably need a look too. There isn't much logic to test. The build compiling with the descriptive names is the main check. A quick look on a device should confirm the web screen still shows a transparent, light-mode status bar.